Long-pressing a message in the chat list sometimes misbehaves. The wrong row can light up as pressed, or none does, when the list is scrolled. A long press that starts on empty space below the last message can still fire the long-click callback as if the first row had been held. The view and MotionEvent passed to the listener can reflect stale or recycled touch data. A system-cancelled gesture can leave a pending long press that fires anyway. Long press should only ever report the row actually touched, with the touch that started it, and should not fire once the gesture is cancelled.

On ACTION_DOWN the listener finds the child under the finger and stores its adapter position in `index`. It then calls `getChildAt(index)` to mark it pressed. That mixes two coordinate systems. `getChildAt` takes a layout child index, while `getChildAdapterPosition` returns an adapter position. Once the list is scrolled the two differ, so the wrong child, or null, gets `setPressed(true)`. The fix is simply to press `touchedView`, which is the view we already hold.

`index` also starts at 0. When nothing is under the finger, `pressedIndex` is 0, and the delayed runnable treats position 0 as real. If the listener is set and position 0 is not a header, the callback gets a data index of `0 - headerCount` and a null target. I'll start `index` at `NO_POSITION` and have the runnable bail out on it. That also covers `getChildAdapterPosition` itself returning `NO_POSITION` for a view pending removal.

The runnable captures `event` and reads its coordinates 500ms later, then hands it to the listener. MotionEvents are reused by the framework after dispatch, so by then its X/Y and action can belong to a different event. I'll take a copy with `MotionEvent.obtain(event)` at down time and use that copy for the `findChildViewUnder` lookup and the listener argument. The obvious shortcut would be to save X and Y as floats. That doesn't work because the listener signature takes a MotionEvent, so a full copy is needed. The copy is never recycled, which is a small leak per press. I'll accept that for now because the listener may keep a reference to it.

ACTION_CANCEL currently falls through. `pendingLongPress` stays true, so a parent intercepting the gesture (a scroll, say) can still trigger the long press. Treating CANCEL like UP clears it and the pressed state. Tests should cover four things. With the list scrolled, the touched row is the one marked pressed. A down on empty space never invokes the listener. A down followed by a cancel within 500ms does not fire. The event delivered to the listener carries the original down coordinates.